In the video screen, leaving the activity and coming back destroys and recreates the surface, and each time a new media player is built without the old one being released. Players pile up and leak. Release the player when the surface goes away, and make sure closing the activity never crashes.

Right now `surfaceDestroyed` in `VideoSurfaceActivity` does nothing. `surfaceCreated` builds a new `player` every time the surface comes back, so the earlier `MediaPlayer` is never stopped or released. `onDestroy` assumes `player` was created by `surfaceCreated`: it calls `player.isPlaying()` with no null check. It throws if the surface was never created. I could keep one player and re-bind it to the new surface instead. But `surfaceCreated` already rebuilds it, so the simplest fit is to stop it if it is playing, release it, and set it to null in `surfaceDestroyed`.

Once `surfaceDestroyed` sets `player` to null, `onDestroy` can run with no player: the surface was already destroyed, or it never existed. So `onDestroy` needs the same null guard before it stops and releases. The test should get the first player by reflection on the `player` field. Then it should call `surfaceDestroyed` and `surfaceCreated`, and check that the shadow of the first player is in the END state, with the activity still not finishing.